The post-call rating prompt in InCallActivity is still built from the older generic option-dialog helpers in the `com.melralin.ui.dialog` package. The rest of the UI is moving to a shared themed dialog builder and its companion item, adapter and click-listener classes, so this screen is the odd one out. It should use those same components. The prompt must look and behave exactly as it does now: the same title, the same five ratings from excellent down to bad, a single tracked outcome, and no dismissal when the user touches outside the dialog.

Right now `showRatingDialog` builds a list of `DialogOption` entries. Each entry pairs a rating string resource and a score from 5 down to 1 with a `CallStateNAction`. All five actions share one `CallTermination`, so whichever one fires first is the one tracked. An `OptionDialogBuilder` supplies `builder` and `context`. The method sets the title from `prompted_before_rate_call`, attaches an `OptionListAdapter` together with an `OptionClickListener`, sets the `CallCancelListener` and then creates `ratingDialog`. None of that logic is wrong. The only problem is that it depends on the old option-dialog classes instead of the shared themed ones.

I want to change the types and leave the flow alone. The themed builder probably exposes the same public `builder` and `context` fields, and the rating item probably takes the same (string resource, score, action) arguments. If both hold, each construction site only needs a new type name, and the `builder.a(...)` chain for title, adapter plus listener, cancel listener and create can stay as it is. Restructuring the dialog in the same step would make it hard to tell a regression apart from the migration. The new package is named `dateofbirth`, which is unclear for a call-rating dialog, but that is where the shared classes live, so I import from there rather than copying them.

Several things have to survive the swap. The single `CallTermination` instance must still be shared by the five actions and by the cancel listener, or a rating could be recorded twice. The click listener must receive the same `options` list that the adapter renders, so that a tapped position maps to the right action. The rest of the method, which keeps the dialog open when the user touches outside it, I leave untouched. Before I finish, I need to check that `ChoiceClickListener` accepts the themed builder and a list of rating items, and that it dismisses the dialog the way `OptionClickListener` did. I also need to find any other callers of the old `ui.dialog` classes, since they will probably go away with this migration.

A test should open the rating dialog after a call ends and check four things. The title matches `prompted_before_rate_call`. The five labels appear in order from excellent to bad. Tapping an entry triggers the matching `CallStateNAction` exactly once with its score. Cancelling goes through `CallCancelListener` and records nothing further, and an outside touch leaves the dialog showing.